When a checklist note is saved while another copy already exists in the database, the merged checklist can come back scrambled. The header and the item order come out wrong. After a merge, saving should keep the checklist's proper order and header.

In NoteSaver, when the database already holds a note with the same sid and user, I call NoteMerger.merge(originalNote, dbNote, newNote) and then updateDetails(originalNote, newNote). The merge puts newNote.checklist back together, but the resulting order is not meaningful. updateDetails works from list positions: it reads the header and the order straight from where items sit in the list. So a shuffled list after the merge produces a wrong header and scrambled order.

I could make NoteMerger keep the order itself, but it probably has no natural order to keep once items come from both sides. The simpler fix is to sort newNote.checklist with ChecklistItemComparator right after the merge and before updateDetails. That way whatever updateDetails reads by position is consistent again. I still need to check that the comparator orders by the stored position field and puts the header first. A test should merge two checklists whose combined result comes back out of order, then assert the saved header and the sequence of items.